The channel-pager version of the home screen (the HomeFragment in com.elbelia.forum.feature.home) cannot be driven by HomePresenter today. The presenter only reports login, feed and showcase changes to its existing Listener. It offers no list of channels for the pager's tabs and no signal that those tabs are ready. Its showcase moment does not reach that screen as a tips request either. The pager screen should get its two tabs from the same presenter, home first and then For You, and show its tips when the showcase condition is met.

Today HomePresenter talks outward only through Listener, whose methods are onLoginChanged, onThreadFeedChanged and onShowcaseRequested. When tabState.isAwaitingShowcase and tabState.isOnboardingDismissed are both set, it calls listener?.onShowcaseRequested(). The presenter already knows homeChannel and forYouChannel, but it keeps no ordered collection of them that a pager adapter could index. The pager fragment needs a count and positional access for its tabs, a "data ready" moment to build the adapter, and a way to hear that tips should appear.

I could add these methods to Listener, but then every existing implementer would have to take on pager concerns. A separate ViewCallback with onMessage, onDataReady and onTipsRequested keeps the two contracts apart. It can be set or cleared (null detaches it) independently of the listener. I hold the channels in a MutableStateFlow exposed read-only as a StateFlow, so the fragment can either collect it or use the size and index accessors the adapter needs. loadChannels fills it with homeChannel first, since that tab is the landing page, then forYouChannel, and calls onDataReady afterwards. In the showcase branch I notify the view callback right after the listener, so both hosts react to the same condition.

There are edge cases. Before loadChannels the list is empty, so size is 0 and indexing throws; the fragment must wait for onDataReady. If no view callback is attached when loadChannels runs, the flow still updates, so a late collector sees the channels. The binding's viewPager is nullable for layouts that lack one, so the fragment side probably needs a null check, which still needs a look. Tests should pin down the channel order after loadChannels, that onDataReady fires after the value is set, the size and index behaviour, that onTipsRequested fires together with onShowcaseRequested, and that a cleared callback receives nothing.